The native ad load listener no longer compiles. It imports a logging config class from a package that no longer exists. It also calls NativeAdHelper.showAd with a named argument, showMode, that the helper no longer accepts. Auto-shown native ads on load need to build and work again.

NativeLoadListener currently imports LogConfig from com.config.logging. That package is gone now that the logging tags are consolidated under com.logging.config.AdLogTag. Other listeners in the module are being pointed at the same class through an import alias. I'll do the same here, aliasing AdLogTag as LogConfig, so every existing LogConfig reference in the file keeps working without my rewriting each call site.

The second problem is in onAdLoaded. When autoShow is set and a layout is present, it calls NativeAdHelper.showAd(uniId, position, it, showMode = showMode). The helper's parameter is probably now named layoutId, so the named argument no longer matches. I'll pass the listener's showMode value as layoutId = showMode. I'm keeping the named form and not switching to a positional argument, because that would hide any later reordering of the signature. I still need to check that layoutId really carries the same meaning and type as showMode did. A test should confirm that an auto-show load with a non-null layout forwards that value to showAd.